The level-select and level screens carry leftover clutter. There are redundant expressions, needless casts, and calls that repeat with no effect. This makes the drawing code harder to read and easier to break. The screens should be tidied so that the code says only what it means, while everything looks and behaves exactly as it does today.

In the level-select icon code, `iconSize` is computed as `Math.min(size, size)/2`. Taking the minimum of a value with itself is just that value, so `size/2` says the same thing. The lock image is fetched from resources and cast to `BitmapDrawable`, yet it is only asked for `getIntrinsicWidth`/`getIntrinsicHeight`. I still need to check the rest of that block for any Bitmap-specific use. If there is none, typing it as a plain `Drawable` drops an unchecked cast that would fail if the lock resource ever became a non-bitmap drawable. The `(Drawable)null` cast in the clear-icon listener is there to choose between `setIcon` overloads. Before removing it, I have to confirm there is only one overload that takes a reference. Otherwise a bare `null` becomes ambiguous and will not compile.

Across the level screen there are doubled `paint.setColor(0x000022)` calls. There is also a `levelNo` assignment that is overwritten at once by the difficulty string, so it can go without effect. The `paint.setAntiAlias(true)` call needs more care: I should check whether anti-aliasing is already enabled on that paint. The title string can use `getString` directly. No test logic changes here, but a visual check of locked and unlocked icons and the level text should confirm the output is identical.